Across the codebase, null checks on parameters go through a helper with an unclear name, `w87.f`. Nobody reading the code can tell what it does. Replace these calls with the standard Kotlin intrinsic so the null-check intent is obvious everywhere.

Right now `LocationFindingMethodHandler.t` casts its argument to a String. It then calls `w87.f(str, "p0")` before it sets the finding method and navigates. The same `w87.f(x, name)` pattern shows up in many classes: constructors, `t` callbacks, converters, an extension-style getter on `"<this>"`. One class even calls `Intrinsics.f`. Every call takes an object and a parameter name. The most likely reading is that it throws when the object is null, which is what `Intrinsics.checkNotNullParameter` does. So I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I won't rename `w87`, because the Kotlin standard helper is already the established meaning.

Each file needs the `Intrinsics` import. Where `w87` becomes unused, as in this handler, its import goes. The parameter-name strings stay exactly as they are, including `"p0"`, `""` and `"<this>"`, so exception messages don't change. I still need to check that `w87.f` really has no other side effects before I drop it. A test should confirm that passing null still throws with the same parameter name, and that non-null input behaves as before.